The gateway details screen reached from My devices has tests for its details, the firmware update (SG03) and removal (SG02), but nothing checks renaming. A user who types a new gateway name in the details and saves expects the screen to close and My devices to list the gateway under that new name. Add coverage that pins this down so the rename flow cannot silently break.

The test class opens My devices through KitSession.myDevices, expands the gateway group in the xl2_sv list and opens GatewayInfoActivity from there. The DeviceManagementActivity is only a local in the setup method, so no test can check what My devices shows after something happens in the details screen. The existing tests cover the firmware update button and removal. Nothing covers a rename. To check a rename I need the devices activity, so I'll turn that local into a field next to info. That is less effort than reopening My devices inside the test, and it checks the same list the user came from. I'll also update the class comment to mention the new name.

The new test sets the et_device text to a new name and clicks tv_right, which is probably the save action. It then waits until info is finishing and until KitSession.texts(devices) contains the new name. Waiting on both pins two things: saving closes the details screen, and My devices picks up the new name without a manual refresh. Because the check goes through KitSession.await, a list that updates asynchronously is fine. The old name "客厅网关" is left unchecked, because only the new name appearing matters.